The bidding requester builds both of its request URLs through the older per-client `encryptWithFourthKey` helper. Other bidding clients are moving to a shared way of producing their endpoint URL. The first request should use that shared construction. The second request should take its decoded endpoint string as is. This keeps endpoint handling consistent across bidders and in one place.

Right now both request builders in `BiddingRequester` call `setUrl(encryptWithFourthKey(StringDecoder.decode(...)))`. Each URL goes through the `encryptWithFourthKey` helper, which it probably inherits from `ApiClient3`. `BiddingAdSource` and `KuaiShouBidder` are being switched to `DeviceInfoBuilder.buildToken(DeviceInfoBuilder.resolveStatusKey(), decoded, decoded)`, so this class should follow. Otherwise the endpoint logic stays split between the old helper and the shared builder. I'm not adding a new wrapper on `ApiClient3`. I'll call the shared builder directly, the same way the sibling bidders do, so every bidder is visibly built the same way.

The two requests are not handled the same. The first one, the bid request built with the device token, provider name and slot id, gets the shared builder with two decoded string arguments. The second one, which sets an SDK token from `StringUtils.orEmpty(token)`, gets the decoded endpoint string passed straight to `setUrl` with no transformation. Its success listener and request body stay as they are. I still need to check whether `encryptWithFourthKey` has any other callers once this class stops using it. A test should check that each request ends up with the expected URL: the shared-builder result for the first, and the plain decoded string for the second.